The income screen's transaction history loads ten operations per page, with a forward button to reach older ones. Nothing in the income tests checks that this paging works. A driver with more than ten operations must see the newest ten first, and going forward must request the next page and show the older entries, including earlier-day ones such as the seeded commission. The test backend also needs a way to book operations for a driver the way a dispatcher would. The existing balance check must keep passing once other tests in the class add operations for today.

The opening income test hard-codes the seed state. It expects the balance to read "1457 ₽", which is 1500 less a 10 % commission on yesterday's cash order of 430, and it expects the transaction count to start with "0 ". That holds only while nothing is booked today. I want a paging test that books twelve deposits for driver 101. The comment I am writing notes the server state can be shared across tests in this class, so the count and the balance would then depend on test order.

So the balance test reads its expectations from the backend. It gets the `Backend.Driver` for "101" from `Host.server().state()` and formats today's date as yyyy-MM-dd. It counts the driver's transactions whose "date" starts with that string, and it expects the balance text to be `Round.getCostInteger(d.balance)` followed by the rouble sign. That keeps the exact formatting rule the app probably uses, so I am not guessing at rounding. The new date string takes the name `today`, which is why the local `StubServer.Request` for the transaction report becomes `todays`. The Monday start-date check and the check that start_date equals end_date stay the same.

For the paging test I need a way to put operations into the stub backend before login, as a dispatcher booking would. That means adding a booking method on the backend state that takes a driver id, an operation type, an amount and a comment. It should update the balance and append a dated transaction. It probably also has to make `worker_transaction_report` honour a `page` parameter and return slices of ten, newest first. I still need to check how the stub currently builds that response and whether it already reports a total page count, because the app shows or hides the forward button based on that.

The test books deposits 1 to 12 with amounts 10·i, logs in and opens income. It checks that the today count starts with "12 ". The seeded commission is from yesterday, so it is not in today's count, even though the full history has thirteen entries. It then clicks `R.id.transactions`, waits for the "ftIncomeTransactions" fragment and waits for "Deposit 12" to appear in `rv_transactions`. On the first page, row 0 is the day header, row 1 is Deposit 12 with 120 and row 10 is Deposit 3.

The edge case in the text matching is that "Deposit 1" is a prefix of "Deposit 10" through "Deposit 12". So the absence and presence checks look for "Deposit 2 " and "Deposit 1 " with a trailing space. This works only if the row text puts a separator after the comment, so I need to check what `rows` joins with. The forward control is `ll_forward` inside the last child of the list. It must be visible, and clicking it must load a page holding Deposit 2, Deposit 1 and the commission row, with no Deposit 12.

Finally, the test should show that the app really asked the server for the next page and did not just slice a list it already had. So the last recorded `worker_transaction_report` request must carry page "2". Together these checks cover ordering, the page size of ten, the button, crossing into an earlier day, and the request parameter.